The file `SwitchLambda` refers to a `ColumnLayoutPolicy` type and to `kotlin.coroutines.e.a`, and neither resolves against the real Compose and Kotlin APIs. Other composables in the project have the same column-policy problem. These references should point at the real library types so the class compiles and its column and coroutine-scope bodies work as they do now.

In the padded-column body, the value returned by `StateHolderFactory.remember(Arrangement2.top, PlacementStrategy.alignments.VERTICAL_TOP, composer, 0)` is typed as `ColumnLayoutPolicy`. Nothing in the file imports that type, and it is not a Compose API. The variable is only a measure policy for the column layout, so the honest declared type is Compose's `androidx.compose.ui.layout.MeasurePolicy`. That means adding the import and retyping `columnMeasurePolicy`. I could introduce a local `ColumnLayoutPolicy` alias or class, but every other composable that uses the same remember call needs the same fix. Using the library interface everywhere is cleaner than carrying a made-up type. I should check that `StateHolderFactory.remember` is declared to return `MeasurePolicy`, or a subtype of it, so the assignment type-checks.

The coroutine-scope body passes `kotlin.coroutines.e.a` to `ProgressEffect.createCoroutineScope`. That name is unclear, and in context it can only mean the empty coroutine context. I'll use `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`, the Java-visible singleton. The `scopeHolder == empty` guard and the `composer.D(scopeHolder)` store stay as they are, so the scope is still created only on the first composition. A test should show the file compiles, the column still measures with top arrangement and top alignment, and `createCoroutineScope` receives the empty context exactly once across recompositions.